The suggestions/feedback screen opens and closes its submit loading dialog through two helpers, `showLoading2` and `hideLoading2`. The names do not say what the helpers are for, and the "2" suffix hints at a second variant of something that does not exist here. Anyone reading the submit flow has to open the helpers to learn that they drive the dialog shown while feedback is being submitted. I want these helpers renamed so their purpose is clear at every call site and in the related comments. Behaviour stays exactly as it is now.

Right now the activity keeps a lazily created `submitLoadingDialog`. `showLoading2` builds the dialog the first time it is needed and reuses it on later submits. `hideLoading2` returns early when the dialog is still null, which makes it fine to call before any dialog exists. There are three call sites. The submit click handler shows the dialog before firing the tracking event. The `imagePaths` observer hides it when the media id list is null or empty and then shows the failure toast. The `resultCodeLiveData` observer hides it before checking for 200. The field is already named for what it does, but the two helpers that drive it are not, and the "2" suffix reads like an accidental sibling of some inherited method.

I'll rename the pair to `showSubmitLoading` and `hideSubmitLoading` so they match the field they manage. I'm renaming rather than folding them into some shared loading helper from the base activity, because their job is different: they own a dedicated dialog that is reused across submits, and the null-guarded hide is something the callers depend on. Both methods are public final, so I need to search the whole project for other callers or reflective uses before renaming. Inside this activity, both observers and the click handler need updating. The comments also need updating: the one on `submitLoadingDialog` and the one on the hide method both mention the old names.

No logic changes. The lazy creation, the reuse, and the early return on null all stay as they are. A test should confirm three things. First, calling hide before show does nothing and does not throw. Second, a failed media upload with an empty id list closes the dialog. Third, a result code arriving from the view model closes the dialog whether or not it is 200.